The tournament screen decides between the group-phase view and the league view, and whether to show the matchday preview, by comparing the tournament type against a bare literal 2. Readers can't tell what that number means. The Champions-style type should be referred to by a named, shared value so the intent is clear and stays in step with the rest of the code.

Right now two checks in TorneoInside compare torneo.getType() to the literal 2. The first runs when a matchday is loaded. It goes to loadCurrentJornadaChampionsFaseGrupos when the type is 2 and selectedJornada is positive or equals -2, and to loadCurrentJornadaLiga in every other case. The second runs after the tournament data arrives. It calls loadJornadaPreviewNormal unless the type is 2 and selectedJornada is above 0. The comments show that 2 stands for the Champions-style tournament with a group phase, but the code never names it.

I'll swap the literal for a named constant, TORNEO_CHAMPIONS, kept in the project's Constant class, and import it here. I'm not defining a local field because the tournament type is domain data and probably gets checked in other places. The constant has to equal 2, and that needs checking in Constant. Otherwise this becomes a behaviour change instead of a rename. The conditions themselves stay the same, including day 0 using the league view and the -2 special case. A test should confirm that a type-2 tournament on a positive day or on -2 still takes the group-phase path, and that on a positive day it skips the preview.